In the car manager list, deleting two cars one after the other goes wrong. Once the first row is deleted, tapping delete on the row that moved up acts on the wrong index, so the second car is not removed properly. Each delete should remove the car it was tapped on, regardless of earlier deletions in the same list.

Right now CarManagerSection sets the llDelete click listener to call onItemDelete with the position it had at bind time. After removeData, rows that have not been rebound keep that old position. So when the first car goes, the second car's row still reports index 1 even though it now sits at index 0. The next delete then passes a stale index, which is probably out of range or points at the wrong entry. I could force a rebind of every row after each removal, but a cheaper and more local fix is to look the index up when the click happens, using this.data.indexOf(data). The bound item itself is still correct, so its current index is always right. The clRoot click is left as it is.

The test adds two cars, opens the list, and deletes the first by its plate. It then deletes the remaining row without any rebind happening first. It waits until the server's "mine.cars" list is empty, and finally checks that the second plate's row is gone from the RecyclerView.